When a user logs in again, the stored account keeps its class list, but its group list is lost. The fresh login response carries no groups, so a re-login drops them until they are fetched again. Group lists should survive re-login the same way class lists already do.

When the save path in AccountManager runs with isLogin true, it walks the stored accounts. For each one whose userInfo user has the same userId as the incoming account, it copies classInfos onto the new object and breaks. The reason is that a login response carries no class list. The same holds for groups. Only classInfos is copied, though, so the replaced row stores the new object with groupInfos empty, and anything that reads groups from the stored account sees nothing after a login.

The simplest fix sits inside that same userId-match branch: copy o.groupInfos onto n.groupInfos next to classInfos, before the break. That keeps both lists tied to one identity check, so I don't add a second loop. I'll update the doc comment to name group lists as well. Other places that build or merge account objects probably need a look too, in case they also drop groupInfos. A test should log the same userId in twice and check that groupInfos matches the stored list. It should also check that a different userId does not inherit groups.